The auth repository built through the component factory gets its coroutine scope from an unclear helper, CommonHelpers.getLifecycleScope(LifecycleOwners.OWNER), so it is hard to tell how long its background work lives. Work of that kind should follow the application process lifecycle. Separately, clearing the app's settings also wipes the cached signed-in user, and the user should survive a settings reset.

Today newFirebaseAuthRepository hands FirebaseAuthRepository the preferences holder plus CommonHelpers.getLifecycleScope(LifecycleOwners.OWNER). From this call alone I can't tell what that owner is or how long it lives. I want the scope tied to ProcessLifecycleOwner.get(), taken through the standard LifecycleOwnerKt.getLifecycleScope, so it plainly lasts as long as the process. That needs the androidx.lifecycle imports here. The process lifecycle artifact is probably already a dependency, but I still need to check. The doc comment should say "process lifecycle scope". The firebaseAuthRepositoryProvider path still passes the shared appScope, so the two paths keep giving the repository different scopes. That mismatch needs its own look.

At the same time the cached user moves out of the settings file. PreferencesHolder gains a @JvmOverloads constructor that takes a file name and defaults to the package-name settings file. DataModelsModule then builds UserPreferences with a holder named "user_preferences". A user cached in the old settings file won't be read from the new one, which probably means one extra sign-in. Tests should check that clearing the settings file leaves the cached user in place, and that the factory-built repository receives a scope that is still active while the process runs.